Across the mod's sources there are redundant explicit casts on values whose type the compiler already knows. Examples are the block registration result and other cases like it. They clutter the code and draw warnings. The wanted outcome is the same behaviour with cleaner, cast-free expressions that are easier to read.

In this file, the weather vane block is registered through `Registry.register(BuiltInRegistries.BLOCK, blockKey, new CopperWeatherVaneBlock(...))`, and the result is wrapped in a `(Block)` cast. `Registry.register` is probably generic over the value type, so with a `ResourceKey<Block>` and a `CopperWeatherVaneBlock` argument it already returns something assignable to `Block`. The cast adds nothing. Removing it should leave the returned object, the registration key, and the block properties (`strength(1.5f, 6f)`, copper sound, `noOcclusion`, `setId`) untouched.

The same pattern shows up elsewhere, and I'll clear it in the same pass. That covers the winch registration helper, the chute's `Filter` read, the `(Integer)` casts on `POWER` in the vane block, the `(CustomData)` casts around `getOrDefault` in the wrench and stencil items, and the `(CreativeModeTabEvents.ModifyOutput)` casts on the tab lambdas. Two spots need care. The `!=` comparison in the vane's tick has to stay a numeric comparison after unboxing, which it does because `power` is an `int`. The lambdas must still infer the listener type from `register`. A clean compile plus the existing behaviour in game is the check. No new test is needed beyond confirming that registration and the redstone signal still work.